The traffic-info screen no longer builds after the shared code it depends on was reworked. The list item and adapter types it imports, the view IDs in the "notifications disabled" banner, the loading flag on the alerts UI state and the line-ID field on traffic info have all been renamed or moved elsewhere. The screen should compile again and behave as before. That means the banner with its open-settings and close buttons and animated tutorial image, the refresh indicator tied to loading, and line-based filtering of traffic infos.

Right now this fragment imports ListItem and TrafficInfosAdapter from an adapter package. It reads the notification banner through the binding names btnOpenSettings, btnClose and imNotifTuto, checks ui.loading on AlertsUiState.Loading, and reads trafficInfo.lineIds. Those symbols no longer line up with the rest of the project. The banner layout's IDs are now generated as activateButton, closeImage and tutorialImage. The loading state exposes isLoading. The traffic-info model exposes line_ids in its serialized style. The list types now come from Groupie.

I'll keep the local names ListItem and TrafficInfosAdapter by aliasing them at import time to com.xwray.groupie.Group and GroupieAdapter. That way the code further down the file that uses those names stays as it is, and I don't have to rename every use site or write a wrapper class. This only works if the adapter calls here match what GroupieAdapter offers, which I probably still need to check where items are set or updated. The binding and property renames are one-for-one.

The `when(ui)` block also needs an `else -> {}` branch. AlertsUiState is probably no longer an exhaustive set of subtypes, or it has gained one, so the `when` has to cover everything else or it won't compile. Any other state should do nothing, as before. The null-handling comment on lineIds still holds, because line_ids keeps the nullable type it had.

I still need to check the banner layout XML and the models in the other files. For tests, I'd pin down three things: tapping the open-settings button opens the app details page, tapping close hides the banner, and Loading with isLoading true or false starts or stops the refresh. Filtering should still treat an empty lineIds list differently from a null one.